In the idiom search screen, the field that holds the search box is called just `txt`. That tells a reader nothing, and it differs from the layout id it is bound to. Please give it a name that makes plain it is the search text box and that matches its view id. Behaviour must stay exactly the same: the filtering, the clear button and loading.

The activity keeps the search box in a private `TextView` field named `txt`, but binds it to `R.id.txtSearch` through an `EditText` cast. The generic name hides what the field is for wherever it appears: where the `SearchTextWatcher` is attached in setup, where `loadData(true)` reads its text to pass to `filterData`, and where `clear_click` empties it before reloading the unfiltered list. Renaming the field to `txtSearch` lines it up with the layout id and makes each use read naturally.

This is a pure rename, so I have to update every reference in the class. That means the declaration, the `findViewById` assignment, the listener registration, the read in `loadData` and the `setText("")` in `clear_click`. The field is private, so nothing outside the class should depend on the name, though I'd still check for any use in the parts of the file I'm not touching. I'm leaving the declared type as `TextView` and keeping the cast as it is, so nothing changes beyond the name. No new test is needed. Compiling confirms nothing was missed, and a quick check that typing filters the list and that clear resets it is enough.